Reopening a recognition whose answer never arrived currently uploads the same photo again and starts a new task on the service. The task that was already sent is forgotten, even though its answer may still come. And a saved photo that was never sent at all is treated like an interrupted one, so merely opening it triggers an upload. Instead, reopening an unanswered recognition should wait on the task already sent. A photo that was never sent should be recognized only when the user asks for it from the collection screen, where that button currently offers a premium purchase.

Today `isFeedbackVerified` returns true whenever the stored `DalriDex` row has an `imagePath` and a null `state`, and `recognize` always does the same thing. It builds a multipart part from the file, calls `uploadImage` (refreshing the token once on a 401), stores the returned `taskId` on the row and then calls `pollTaskResult`. So when a recognition was interrupted after upload, opening it again uploads a second time and discards the task id already saved. A row with a photo that never reached the service looks the same as an interrupted one, because only `imagePath` and `state` are checked, so opening it starts an upload the user did not ask for.

The row already records whether the photo went out, since `taskId` is written right after a successful upload. I'll base "in progress" on that. `isFeedbackVerified` becomes `taskId != null && state == null`, so an unsent photo gives false. In `recognize` I take the stored `taskId` when `state` is null and go straight to `pollTaskResult`. Otherwise I run the existing upload block, save the new id and use it. I keep the id write before polling so that a crash during polling still leaves something to resume. I prefer this to adding a separate status field or flag, because `taskId` already carries exactly this fact.

Some edge cases need care. The 401 refresh now happens only on the upload path. On the resume path the token comes from `getAuthHeader(false)` and goes straight to polling, so I should check how `pollTaskResult` behaves with an expired token. A server that has dropped an old task will probably make polling fail. The `try` in `getRecognition` turns that into an `ErrorResult`, but whether the user can then recover needs a look. A row that already has a `state` and a `taskId` falls through to a fresh upload, the same as before.

Since unsent photos no longer start on their own, the user needs a way to send them. The collection screen's button, which today calls `viewModel.onPremiumClicked()` to open the sale screen, will call the fragment's `recognize()` instead. `onPremiumClicked` and its `DeepLinkEvent` import in `ReportViewModel` then have no caller and go away. I still need to check that `recognize()` in the fragment reaches `getRecognition` for the right id.

Tests should cover four cases. A row with `taskId` set and null `state` polls that id without calling `uploadImage`. A row without `taskId` uploads, stores the id, then polls it. `isFeedbackVerified` is false for a photo with no `taskId` and true for a sent but unanswered one. The upload path still retries once after a 401.